The level-one all-service gift dialog calls RxJava through cryptic names, `n.b(...)` and `.c(...)`, which are unclear and hard to maintain. It should use the readable RxJava API instead. The dialog must still close by itself once the gift's notify stay time, in seconds, has passed.

Today `AllServiceGiftLevelOneDialog` imports `io.reactivex.n`. When `giftBean` is not null, it calls `n.b((long) giftBean.getNotifyStaySecond(), TimeUnit.SECONDS).c(...)` with a lambda that calls `dismiss()`. Read in context, this starts a one-shot delay of the bean's stay seconds and subscribes a consumer. Those are `Observable.timer` and `subscribe`. The sibling level-two and level-three dialogs and the box services are moving to the named API in the same way. So I use `Observable.timer(...).subscribe(aLong -> dismiss())` and import `io.reactivex.Observable`, keeping the cast to long and the SECONDS unit.

Behaviour should stay the same. A single emission after the delay triggers `dismiss()`, and nothing is scheduled when `giftBean` is null. I keep the default scheduler from the current call rather than adding `observeOn`, because that would be a separate change. The returned Disposable stays unkept, as it is now. A test should check that the dialog dismisses once `getNotifyStaySecond()` seconds have passed, ideally with a test scheduler.